On the music screen, opening one genre and then another drops the first genre's track list. Downloads it had started then keep running, but they are never released when the screen is destroyed, because only the current list is cleaned up. Every genre list opened during the visit should have its downloads released when the screen is destroyed, so nothing leaks after leaving.

At present `openGenreList` builds a new `StorePurchaseAdapter` for the chosen category and assigns it to `mGenreAdapter`, overwriting whatever adapter was there. `onDestroy` calls `releaseDownloads()` only on `mGenreAdapter`. Once the user moves from one genre to another, the activity no longer holds the earlier adapter. Any downloads it started probably still run, but nothing will ever release them. The cause is the single reference: cleanup can only reach the last adapter.

One option is to call `releaseDownloads()` on the old adapter as soon as a new genre opens. I don't want that, because a download the user started in the previous genre should finish rather than be cut off just because they browsed on. So I keep each replaced adapter in a list on the activity, and in `onDestroy` I release every adapter in it as well as the current one. This keeps the old behaviour of downloads continuing while the screen is alive and closes the leak when it goes away. Edge cases: on the first open `mGenreAdapter` is null and must not be added to the list. If the screen is destroyed before any genre is opened, the list is just empty.

The list grows by one entry per genre switch for the life of the activity. That seems acceptable on a single screen. Whether each retained adapter also holds its track data in memory still needs a look. A test should open two or more genres, start a download in an earlier one, destroy the activity, and check that `releaseDownloads` ran on every adapter, including the replaced ones. It should also check that switching genres does not release the previous adapter early.